The view binding classes, FormBinding among them, look up every child view through o0OoOo0_2.OooO00o from the o00oO0O package. It is unclear what that helper does or what it is meant to guarantee, and nothing about the name says. Readers have to go and find it before they can trust any bind method. The lookups should instead go through the standard, documented child-view lookup that the viewbinding library offers. Behaviour must stay the same: the same fields are resolved, null still leads to the missing-ID failure, and every cast stays as it is.

In FormBinding, bind resolves each child inside a labelled block called missingId. For each view it sets id to a ResourceIds2 constant, calls o0OoOo0_2.OooO00o(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The code after the block relies on id still holding the last value set, so it can report which view is missing. The separator field is held as a plain View with no cast. Every other field is cast to ImageView, RobotoRegularTextView, EditText, RelativeLayout, LinearLayout or NestedScrollView.

The trouble is the lookup itself. It lives in a package and class whose names tell a reader nothing. Every bind method depends on it, yet its contract can only be learned by opening it. The viewbinding library already has ViewBindings.findChildViewById(View, int), which exists for exactly this pattern: find a descendant by ID and return null if it is not there. The call sites already treat the result that way, returning a View, casting it, then checking for null. I expect the existing helper does the same thing. I still need to open o0OoOo0_2 and confirm it does a plain descendant lookup with no extra side effects before I treat the two as equal.

I am choosing a direct call-site replacement over a thin local wrapper with a clearer name. A wrapper would still be a private indirection that readers have to look up, while the library method is documented and recognisable. I am also not turning the missingId block into a loop over an ID table, even though the repeated shape invites it. Each field has its own static type and all but separator have their own cast, and the block with break is the usual structure for these bindings. Keeping it means the shape of bind does not change, only the method called.

Edge cases stay as they are. A null result still breaks to the same failure path with the same id. A view of the wrong type still fails with a ClassCastException at the cast, not with the missing-view error, because the casts are untouched. The uncast separator still accepts any view type. The order of lookups also stays the same, so when several views are missing, the first missing ID in that order is still the one reported. For an ID set on the root view itself, behaviour could differ depending on whether the current helper checks the root too. That is another thing to confirm in o0OoOo0_2 before switching.

The same pattern appears in the other binding classes, including FamilyProfileBinding, ListBinding and ProfileCardBinding, and they should change together so the codebase uses one lookup. In each file the import of o00oO0O.o0OoOo0_2 goes and androidx.viewbinding.ViewBindings is imported instead. ListBinding's check on the included toolbar root also just swaps the call, and IncludedBinding.bind still resolves that root's children. Once no binding references o0OoOo0_2, I should search for remaining callers before deciding whether the helper can be deleted.

A test should inflate the form layout and assert that bind returns non-null fields of the expected types. It should also cover a root with one ID missing and assert that bind fails, with the message naming that ID's resource. A third case worth pinning down: a view with the right ID but the wrong class still fails with a ClassCastException.